This activity builds 271 widgets in a single vertical column, but the screen cannot scroll. Everything past the bottom edge is laid out yet can never be reached, so most controls are unusable on a normal display. The whole column should be scrollable so every widget can be brought into view, while child order and indices stay the same.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, then appends 271 children, from switchView1 through imageView271. The comment itself admits that the root does not scroll, so anything below the window is clipped. The fix is to give the column a scrolling parent. I'll create a ScrollView, make that the content view, and add the existing LinearLayout as its only child. ScrollView accepts exactly one child, which fits here. I'd rather wrap the root than swap it out, because every block relies on field N being getChildAt(N - 1) of constraintLayout, and wrapping leaves that intact.

The FrameLayout.LayoutParams set on the LinearLayout still make sense, since ScrollView is a FrameLayout. It probably measures the child's height unconstrained, so MATCH_PARENT should not clip the content. The ScrollView import needs a check. I also need to fix the comment that says the root does not scroll. Several sibling activities follow the same pattern and get the same wrapping. A test should check that the content view is a ScrollView holding the LinearLayout, that the child count is still 271, and that imageView271 can be scrolled into view.